On the generic installation screen, once back is blocked because the device was connecting when the screen resumed, it stays blocked even after connecting ends, and every resume stacks another blocking handler. The screen-view analytic is also sent again on every view event, not just on resume. Back should work again as soon as the device is no longer connecting, and each screen view should be counted once.

Right now onResume, when the device is connecting, registers a fresh anonymous OnBackPressedCallback, enabled from the start, whose handler does nothing. Because it is tied to the fragment's lifecycle and never disabled, back presses are swallowed for as long as the fragment is started, even after sharedViewModel.deviceState has moved past ConnectionState.Connecting. Each resume while connecting adds yet another such callback. Separately, onViewEventChange chains an .also that calls trackScreenViewAnalytic after every event, so screen views get inflated beyond the one onResume already sends.

I'll keep a single callback as a fragment property that is created disabled. On resume while connecting I remove it from the dispatcher, enable it and add it again, so it can never be registered twice. Its handler reads the state when back is pressed: if the device is still connecting it swallows the press; otherwise it disables itself and forwards the press to the activity's onBackPressedDispatcher, so the user's press is not lost. I'll also drop the .also on onViewEventChange. Tests should check that back is swallowed while connecting, goes through after connecting ends, that repeated resumes leave one callback, and that one view event adds no screen-view analytic.